The provider classes in app.di3 rely on local helper types for their factory interface and null checks. Some come from the wd package and some from injection, and the null-check method is called Preconditions.e in one place and Factories.checkNotNull in another. They should all use Dagger's standard null-check for provided values, so the generated-style factories are consistent and easier to maintain.

LimitServiceFactory currently implements wd.Factory<CardDetailsAccountSelectorView>. Its only member is a static provideLimitService method, which wraps appComponent.provideCardDetailsAccountSelectorView(...) in wd.Preconditions.e. The class has no instance method that would actually serve the Factory contract, so the interface seems to add nothing. The method name "e" is also unclear. I want to drop the implements clause and the wd imports, and switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses when a provides method must not return null. The static signature and the argument order given in the javadoc stay as they are.

The same rewrite applies to the sibling factories. Those that used injection.Factories.checkNotNull move to the same Dagger call. SearchFactory's EventBus import moves to the greenrobot EventBus. Once nothing references wd.Factory, wd.Preconditions or the injection helpers any more, they can probably be deleted, but I still need to check for other callers first. A test should confirm that provideLimitService returns the component's view and throws a NullPointerException when the component returns null.